The code uses several different helpers to ask whether a string is empty. Some call sites use StringUtils.isNullOrEmpty and others use StringUtils.isEmptyString. A nearby file also reads preferences through PreferenceStore. The goal is one consistent emptiness check across the chat, program-info, data-module and web-view code. That makes the checks easier to read and keeps them in step if the old helpers go away. Behaviour must stay the same: the avatar-size fallbacks, the nickname checks and the mobile-live message sending should all act exactly as they do today.

In SendChatPresenter, the mobile-live path under template "3" sends smsInfo.content only if it is not empty, using StringUtils.isNullOrEmpty. The header-image choice takes iconUrl_100_100 first, then 144_144, then 640_640. The last check picks which creatXmlMobileLiveChannelMessage call to make depending on whether headerId is empty. ReplayProgramInfoPresenter, BaseProgramInfoFragment and WebViewController also use isNullOrEmpty, while DataModule uses isEmptyString. I want all of them to use StringUtils.isEmpty. It is the simplest name, and it leaves only one helper to reason about. I don't want to keep a mix, or wrap the old helpers, because that keeps the duplication in place.

The risk is a difference in meaning. I need to check that isEmpty treats null as empty, the way the old calls are used here. Many of these values can be null, for example the icon URLs, smsInfo.content and headerId. If isEmpty threw on null or returned false for it, the avatar fallback and the needLoadIcon logic would change. I also need to check whether either old helper trims whitespace, because a blank-but-non-empty URL would then be handled differently. In DataModule I am also moving preference access from PreferenceStore to CommonPref.getInstance(). I have to confirm that get, getInt, put and remove have the same signatures and read the same store. Tests should cover null, "" and non-empty inputs for the avatar-preference order and the mobile-live send guard.